The recharge screen still depends on the old web-page launcher, the old response-callback base class and the old recharge-info model. Those live in scattered utility and model packages that are being merged into shared core packages. The two payment callbacks are also typed against order classes that no longer match what the trade-number lookup and the WeChat prepay calls return. The screen should build against the shared classes and the current response types, and it should behave exactly as it does now. Otherwise it falls out of step with the sibling recharge screens that are moving the same way.

Right now RechargeActivity imports WebPageLauncher from app.util, ResponseCallback from app.util6 and RechargeInfo from app.model5. The recharge-details button calls WebPageLauncher.openActivityWithCommonParams with the MoneyList page. The WeChat flow makes two nested calls. The first is getInTradeNo on the pay retrofit, with a ResponseCallback<PayOrder>. Inside it, WxPay calls getWxPrepay with a ResponseCallback<WechatPayOrder>. That second callback is forced into Callback<WechatPayOrder> through a raw Callback cast.

The need comes from the consolidation. The launcher, the callback base and the recharge model now have homes in the core commons and core model packages: WebLauncher, app.main.core.commons.ResponseCallback and app.client.core.model.RechargeInfo. The response classes for these endpoints are now PaymentOrder and PayParams. The other recharge screens are being moved the same way. One switches to Navigator and types its prepay callback on PayParams. Another swaps NumberItem for SelectableNumber. So this screen should follow the same pattern and not keep its own copies alive.

getInTradeNo(...).enqueue takes the callback with no cast. For the new callback type to compile, the retrofit interface must declare that call as returning Call<PaymentOrder>, so that declaration probably changes alongside this one. Prepay is different. The raw-Callback double cast stays, so the compiler will accept PayParams as long as getWxPrepay declares WechatPayOrder. That makes it a place I have to check by hand. Retrofit builds the body from the Call's declared type, not from the callback's type argument. Assigning response.body() to PayParams inserts a cast, so the declared type has to actually produce a PayParams, or this fails at runtime. I'd rather confirm getWxPrepay's declaration than lean on the cast. I also need to confirm where PaymentOrder and PayParams resolve from, since neither is among this file's imports. The PayOrder and WechatPayOrder imports remain; WechatPayOrder is still used in the cast, and PayOrder may still be needed elsewhere.

I'm keeping the changes to imports and type arguments rather than reworking the nested callbacks. The flow itself is untouched, and that keeps it directly comparable to the other recharge screens. The order id still comes from wxpBean.model.rechargeId, and the nonce is still the current epoch seconds. Both success handlers still call super and return early on a null body. Both onFailure handlers still call super and dismiss the progress dialog through ProgressHelper. The prepay success path still dismisses the progress before it looks at the body. The stray blank lines at the top of the import block go as well.

Edge cases stay as they are. A null body in either step leaves quietly. In the trade-number step, nothing in that early return dismisses the progress dialog, so the spinner may stay up there. I'm not changing that here, but it's worth noting as it stands. The new ResponseCallback base has to provide the same protected responseSuccessful and public onFailure hooks, or the overrides won't bind. I'll check that it keeps those signatures and whatever default error handling the old base had. The same goes for WebLauncher.openActivityWithCommonParams taking a context and a URL.

For tests, the build is the first check, because the callback type has to line up with the interface. Beyond that, I'd pin down these cases:
- A canned trade-number response parses into PaymentOrder and reaches WxPay with the expected order number.
- A canned prepay response parses into PayParams with no cast failure.
- A null body in either step causes no crash.
- A transport failure in either step dismisses the progress dialog.
- The recharge-details button still opens the MoneyList page with the common parameters attached.